The day-playing test helpers can only serve guests coffee and red sauce pasta. A guest who orders a pizza is never served, so no test can check that the pizza path of a day works: the pizza chef's recipe list, baking, picking the pizza up from storage, handing it to a guest, and the served-dish tally. I want a way to play a day in which pizzas are cooked and served too. I also want a way to start a day at a chosen XP level, where pizza is on the menu, and a way to read how many pizzas were served that day.

Today `serve` loops until `done` is true, the time runs out, or the engine leaves PLAY. It reacts to each guest's step, and at the step where a guest waits for food (case 5) it always fetches coffee from the machine. If the trolley lacks red sauce pasta, it taps the stove and the pasta and waits 4 s before fetching that too, and then it taps the table. Tables in clean mode get their garbage bag fetched. `fetch` keeps tapping the item's spot every 2 s until the hero holds it, with a fixed cutoff of 8000 ms. A pizza bakes much longer than that, so even an added pizza step would give up too early.

I make the cutoff a parameter of `fetch`. Every existing call passes 8000 so the coffee, pasta and garbage flows keep their current timing, and pizza can wait up to 30000 ms. Pizza serving must be optional. Old callers should keep their behaviour, so the three-argument `serve` delegates to a new overload with a `pizzas` flag set to false. When the flag is true, case 5 first checks whether the trolley holds a pizza, cooks one if not, and taps the table. After that it falls through to the usual coffee and pasta delivery and taps the table again. A guest who wants something else gets that on the second tap. I probably can't tell cheaply from the helper which dish a guest wants, so handing over everything is simpler than inspecting orders. An extra pizza left on the trolley is fine because the next guest can take it.

Cooking follows the game's UI. `cookPizza` taps the pizza chef at 490,130 and waits up to 5 s for `Constants.IS_PIZZA_MAKER_RecPopOpened` through `Steps.waitFor`. It pauses 600 ms for the popup animation, then taps the centre of the first dish rectangle from `PizzaMakerChef.getInstance().getDishPos(0)`. It assumes that array holds x, y, width and height. Finally it fetches the pizza at 490,188. I take the dish position from the chef instead of hard-coding it, so a layout change doesn't silently break the tap. I still need to confirm that index 0 is pizza and that `getDishPos` returns the rectangle in that order.

To start a day, `launchToDayAtLevel` stores first-run done, the XP level, the landing tutorial done and today's reward taken. It then launches through `ShopSteps.launchAndCloseAd`, enters restaurant 0, closes the upgrade suggestion and starts the day. This depends on those `Steps` helpers existing with these meanings. The store and enter helpers may be new in the other changed files, so I should check they are there. For the assertion, `pizzasServed` scans `CustomerGenerateion.getServedReceipes()` for the counter whose id is `ReceipeIds.PIZZA` and returns its served count. It returns 0 when no counter exists, so a day with no pizza orders reads cleanly instead of failing.

There are edge cases. If the recipe popup never opens, `waitFor` presumably fails the test, which is better than tapping blind. If the pizza never bakes, the 30 s fetch ends and the table tap just hands over nothing. The per-guest `acted` map already throttles re-tapping a step, so repeated cooking for the same guest is limited, but a slow bake still eats into the overall `ms` budget. Callers should pass a generous one.

A test should launch at a level where pizza is unlocked and serve with `pizzas` true until at least one pizza is served. It should then assert `pizzasServed()` is at least 1. Existing serving tests should run unchanged to show the default path still behaves the same.